When Finish in the RTC process template creation wizard fails because of an exception, including runtime exceptions thrown by the service, the error is only logged. The wizard stays open with no visible explanation. Users should see the integration error message on the current page, as they already do for other failures.

Right now the catch block in the finish logic of CreateJazzProcessTemplateRTCWizard only logs the exception through ExportJazzUIPlugin's logger. Then it falls through to return false, so the wizard stays open. Nothing tells the user why Finish did nothing. Just above, another failure path already calls setErrorMessage with ExportJazzUIResources.RMC_RTC_Integration_Error_Msg. The exception path should give the same feedback.

I'll keep the logging and, after it, get the container's current page, cast it to WizardPage and set the same error message. Reusing the existing resource string keeps the wording the same and needs no new resource. The cast assumes every page in this wizard is a WizardPage. That probably holds, but I should check the page types, because a ClassCastException here would hide the original error. The comment needs updating to say errors are logged and shown. A test should make the service throw, for example a RuntimeException. It should then check that performFinish returns false, that the error is logged, and that the current page shows RMC_RTC_Integration_Error_Msg.